The filter-value observer on the product details screen still reads its data through older access paths. The variation pairs come from a static productModelFor lookup, and the product comes from a getter call. The rest of the screen now goes through the fragment's presenter. This observer should read the same view-model state so that choosing a filter value updates the attributes correctly.

Today FilterValueObserver finds the first matching attribute and sets its defaultSelectedValue. It then pulls variationPairs from productModelFor(fragment). Next it refreshes attributesAdapter using getProduct() on the presenter cast to ProductDetailsViewModel. The related classes are moving to fragment.presenter directly. RelatedProductsPagingCoroutine2 drops productModelFor, and VariationClickListener and VariationSetupAction read presenter state without older casts or getters. So this observer is the odd one out and probably no longer compiles against the reworked fragment and view model. I will read variationPairs from fragment.presenter and use the product property instead of getProduct().

The cast to ProductDetailsViewModel and the collectSelectedOptions call can stay as they are. I am only aligning the access paths. The filter on it.first == attribute.name.toString() keeps its behaviour, and so does the non-null assertion on attributes, which still throws if a product's attributes are null. A test should check two things. After choosing a value, the first existing pair for that attribute is replaced by the new one. The adapter then receives the presenter's product attributes.